SingleQueryResponse, and several sibling message classes in the group-chat and outservice packages, do not compile. They refer to the Wire nested types as Message$Datatype and Message$Label, which Java source does not accept. Their copy constructors also pass the source message up to the Message base class, a call the Wire library in use probably does not support. These classes need to build again with no change to what they mean: each field keeps its tag and protobuf type, and copying a response still yields the same field values. A null source should still give an empty message.

Today SingleQueryResponse imports com.squareup.wire.Message$Datatype and uses it in every scalar @ProtoField annotation: BOOL for success and uploadPic, STRING for the result and tip fields and securityId, INT32 for canReceiveRadius. The dollar form is the binary name of a nested class. Java source cannot name a type that way, so the import and every annotation fail to resolve. The same pattern appears in DisGroupQueryResult, GetLiveCountResp, DisGroupCreateResult, PullSessionChatResult and others, along with Message$Label for repeated fields. I plan to switch to dotted names: import Message.Datatype and Message.Label, and write Message.Datatype.X in each annotation. I could shorten the annotations to Datatype.X now that the import exists, but I will keep the qualified form so each line stays close to what it was. The import becomes redundant but harmless. Tags and types stay exactly as they are, and arModelInfos keeps its bare tag = 5 because it is a nested ArModelInfo message, not a scalar.

The copy constructor currently calls super(singleQueryResponse). The Message base class probably has no constructor that takes a Message, so that call fails too. I will call super() instead. The body still copies each field by reference when the source is non-null and leaves everything null otherwise. That is the behaviour the class comments describe. Whatever the base-class copy might have carried over, such as unknown-field data, is probably no longer copied, and I should confirm nothing relies on it.

Other message classes probably share both patterns, so I need to apply the same two fixes across all of them. A test should confirm that the module compiles. It should also show that copying a populated SingleQueryResponse reproduces all nine fields, and that copying null gives all-null fields.